The biome generator layer does not fit the layer interface the rest of the world-generation pipeline uses. It keeps its upstream layer in a field of its own, answers requests through its own `generate` method, and takes output buffers from a separate allocator. Neighbouring layers are being moved onto the shared conventions, so this layer can no longer be chained with them: it cannot sit above or below another layer and be asked for biome ids through the common `getInts` call. It should behave like every other layer, so the pipeline can be put together freely and buffers are managed in one place.

Right now `BiomeGenerator` extends `GenLayer`, but its constructor stores the upstream layer in `delegate`, and the work is done in `generate(x, y, width, height)`. Each mode branch calls `delegate.generate(...)` and takes its output array from `Buffers.allocate(width * height)`. Two branches ask upstream for a larger area, `newWidth` and `newHeight` with padding on both sides, so that neighbours can be read, and they index `ids` with `newWidth` as the row stride. The third branch reads no neighbours and asks for exactly the requested area. Other layers are moving to `parent` and `getInts`: `CellLayer` gives up `source`/`generate`, `BiomeLayer` gives up `source`, and `ShoreLayer` now extends `GenLayer` directly. So a caller that holds a `GenLayer` and calls `getInts` probably never reaches this layer's `generate` override, and this layer cannot call `getInts` on the layers around it.

I want to rename the override to `getInts`, assign the constructor argument to the inherited `parent`, and call `parent.getInts` with the same adjusted coordinates. I could keep `generate` and add a `getInts` that forwards to it, but that leaves two entry points and a private upstream field that duplicates `parent`. That is the kind of mismatch the other layers are dropping. Allocation should go through `IntArrayPool.acquire`, which `BiomeLayer` already uses, so every layer draws from one pool and not from several helpers.

The arithmetic stays as it is. The padded request, the `newWidth` stride and the `mark(lx + x, ly + y)` world coordinates do not depend on the names. A pooled array may come back with old contents, though, so I need to confirm that each branch writes every one of the `width * height` cells. The loops run over the full `ly < height`, `lx < width` range, which looks right, but I should check any early exits inside the loop bodies. I also should not keep references to `ids` or `biome` past the call if the pool reuses them.

Elsewhere, the `delegate` field declaration in this class has to go, or become unused, and I need to check that `parent` is accessible from here. Any code that builds or calls this layer through `generate` needs a look too. A test should build a small chain with a fixed seed and call `getInts` for each `Mode`, including negative origins and non-square sizes, then check the results against known ids. That pins down both the routing through the parent and the padded row stride.